Two comments in the MeSetting fragment point readers to a method called "z0", an unclear name that tells nobody where the saved weight date, today's date and the height summary are handled. The comments should name that place the way the rest of the class now does, so they stay accurate and useful.

The daily weight-row comment says both dates were read in z0, and that an insert also refreshes the saved date. The height comment says z0 rebuilds the summary from height_type: "cm" shows height_size, and any other value shows the ft and inch keys. The logic itself is fine. When savedWeightDate differs from todayDate, the code stores todayDate under weight_today_date. Separately, the height code writes height_type and height_size and applies. Only the pointer in the comments is wrong. As the code is being changed, that reading and rebuilding belongs to onCreateView, so z0 no longer matches anything a reader can find.

I will replace z0 with onCreateView in both comments and leave the logic as it is. I will also rewrap the height comment so it still fits the line width. Before I finish, I should search the class, and probably its callers, for any other mention of z0, and make sure onCreateView really does read those preferences. No behaviour changes, so there is nothing new for a test to pin down.